The first profile-editing screen, UserProfileRegisterEditFragment1, and the full-profile screen, FullProfileActivity, are no longer used. They are being deleted, but the Dagger user component still imports them and declares injection methods for them, so the project will not compile once they are gone. The user component should stop referring to these two screens and keep every other injection target working.

UserComponent declares an inject method for each class that receives user-scoped dependencies. Among them are inject(UserProfileRegisterEditFragment1) and inject(FullProfileActivity), each with its own import. Since both classes are being removed elsewhere, those imports and declarations will point at nothing. I could keep them around under a deprecation note, but a Dagger component that names a deleted type fails at compile time, so that is not an option. The clean fix is to delete the two imports and the two inject declarations and leave the other members alone: UserProfileRegisterEditFragment2, ChatActivity, SubscriptionDialogActivity and the other injection targets all stay. Removing the Fragment1 declaration leaves a stray blank line before the Fragment2 one, which is only cosmetic.

I still need to search for any other references to either class. Likely places are the manifest entry for FullProfileActivity, navigation code or intents that start it, layouts or fragment transactions that create Fragment1, and tests. Each of these has to go at the same time, or the build breaks somewhere else. There is little logic here to unit test. The real check is that Dagger code generation and the full build succeed, and that the Fragment2 screen still gets its dependencies injected when it is shown.